ArticleCategoriesView, which now extends ConstraintLayout, switches its inner rootLayout between a vertical list of category names and a horizontal row of icons. The orientation values it uses do not clearly refer to LinearLayout, so the view should set rootLayout's orientation unambiguously in both modes.

In the FULL_NAMES branch the view sets rootLayout.orientation to a bare VERTICAL, and in ICONS_ONLY to a bare HORIZONTAL. These are LinearLayout's orientation constants. Inside a class whose superclass is ConstraintLayout, the bare names probably no longer come from the superclass, since ConstraintLayout is not a LinearLayout. They then either fail to resolve or pick up an unrelated constant through an import that happens to be in scope. I need to check which one applies, and whether the LinearLayout import is already there.

I'll qualify both as LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. That names exactly the type of property being set. I'd rather not import ConstraintSet's values, which share the names but belong to a different API. The rest of each branch stays the same, including the iconsWidth reset and the icon width measuring. I should search the file for other bare orientation or gravity constants that depended on the old superclass. A check should confirm the project compiles and that each mode lays out in the expected direction.